Several activity injector modules, including the one for WarehouseAddressAdministrationActivity, do not get their per-activity subcomponents registered with Dagger's Android injection. Their abstract builders are not recognized, and their factory bindings lack a map key. Injection for these activities should work like everywhere else.

Right now AllActivitysModule_ContributeWarehouseAddressAdministrationActivityInjector declares a WarehouseAddressAdministrationActivitySubcomponent with a nested abstract Builder that extends AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that builder as an AndroidInjector.Factory<? extends Activity>. Nothing marks the nested class as the subcomponent's builder, so Dagger has no implementation to bind, and the multibinding has no key. Dagger cannot put an entry into a map without a key. The map of injector factories keyed by activity class therefore never gets a usable entry for this activity, and injecting it would probably fail.

The fix is to annotate the Builder with @Subcomponent.Builder and to put @ActivityKey(WarehouseAddressAdministrationActivity.class) on the bind method, importing dagger.android.ActivityKey. I keep the existing hand-written structure and do not restructure into a different style. The same gap shows up across the search, web video, unpaid, pay, upgrade, information, member and address injector modules, so each gets the same two annotations. Whether the parent module also lists these subcomponents still needs a look. A test should check that the graph compiles and that AndroidInjection injects each of these activities without throwing.